The PIN and pattern lock screens rely on bare magic values that have no meaning of their own. The keypad item types are written as 0, 1 and 2. The flow steps are also 0, 1 and 2. The recovery request code is 102. Preference keys such as "IS_HAS_SET_PIN_PASSWORD" are string literals copied across several activities. The same numbers mean different things in different places, and a key mistyped in one activity would silently read the wrong flag. These values should be named and shared in one place, with no change to behaviour, so the lock flows are easier to read and safer to edit.

Today the PIN onboarding activity works entirely on literal values. onItemNumberClicks switches on itemNumberPassword.type with 0 for a digit, 1 for delete and 2 for next, and the only hint of what they mean is a comment. The keypad is built with calls like ItemNumberPassword(0, 2) for the next button and ItemNumberPassword(8, 1) for the clear button. Those second arguments are type codes, but nothing at the call site says so. mIndexView also takes 0, 1 and 2, where 0 means verify the stored PIN, 1 means enter a new PIN, and 2 means confirm it. handleNextClick and initView switch on and assign those bare integers. onActivityResult checks requestCode == 102. initData and the success branch read and write "IS_HAS_SET_PIN_PASSWORD" as a literal, and "IS_HAS_SET_PASSWORD_BY_USER" is written the same way.

The problem is that the same integers carry two unrelated meanings, keypad type and view step, within the same class. Several activities repeat them: PinLockOnboardingActivity, PinLockActivity and PatternLockBoardingActivity. PinLockActivity starts RecoveryPasscodeActivity with 102, and each activity that handles the result repeats that number. The preference keys are shared state across screens, so one typo in any copy splits the flag without any warning from the compiler. PatternLockBoardingActivity already writes "screen pattern VIEW_ENTER_PIN_NEW" in a comment next to the literal 1, which tells me the intended names are already in people's heads.

I want one shared Constants holder. It will have TYPE_NUMBER, TYPE_CLEAR and TYPE_NEXT for keypad types, VIEW_ENTER_PIN_OLD, VIEW_ENTER_PIN_NEW and VIEW_ENTER_PIN_NEW_AGAIN for steps, CODE_RECOVERY_PASSCODE for the request code, and the preference key strings. I considered per-class companion constants or an enum for the step. Per-class constants would recreate the duplication across the activities I'm touching. An enum would change the types of mIndexView, item.type and the ItemNumberPassword and ItemNumber constructors, which turns a readability cleanup into a refactor with real behavioural risk. Plain Int and String constants keep every signature and stored value the same.

The main edge case is keeping the values identical. The constants must equal 0, 1, 2, 102 and the exact existing key strings. Otherwise already-installed users lose their stored IS_HAS_SET_PIN_PASSWORD flag, or the adapters, which probably compare the type to pick a layout, render the wrong cell. I should check the adapters and ItemNumberPassword's default type too. ItemNumberPassword(7) relies on a default that presumably is 0, and that default should also become TYPE_NUMBER if it lives in code I'm touching. For the `when` branches, the constants do not have to be `const val`, since Kotlin accepts any expression as a branch condition, and behaviour stays the same.

Beyond this file, the same substitution goes into PinLockOnboardingActivity, PinLockActivity, including its startActivityForResult call, and PatternLockBoardingActivity, which uses "IS_HAS_SET_PATTERN_PASSWORD" and the view indices. Anything else that reads these preference keys, such as the lock service or home screen, probably needs a look so every reader and writer goes through the same constant. I'll leave the comments mentioning 102 and step numbers alone unless they become misleading.

For testing, a small unit test should assert the constant values: types 0, 1 and 2, steps 0, 1 and 2, request code 102, and the exact key strings. A later edit then can't silently break persisted state. Behaviourally, I'd walk through a first-run PIN setup and a change-PIN flow. Old PIN, new PIN and confirm should advance as before, a mismatch should still stay on the confirm step, and the recovery result should still arrive with RESULT_OK and turn the lock on.